The view models, including ItemCardSplitViewModel, subscribe to network calls with an observer type from reactive.core. They should use the observer that RxJava itself provides, so they stop depending on that extra observer package. Share-link fetching must behave as it does today.

Right now ItemCardSplitViewModel builds a JSON params string with Gson, putting uid in the map when it is present. It then calls disposables4.subscribe with an anonymous BaseObserver<ShareModel> whose onNext hides the loading indicator. CardViewModel and ItemCardCommentViewModel follow the same pattern with their own disposables fields.

I plan to switch each of these to io.reactivex.observers.DisposableObserver. Its onNext, onError and onComplete callbacks line up with what these anonymous classes override, and it can be disposed like the current observer. Writing an adapter that keeps the old name would leave the extra dependency in place. Replacing the type and the import at each call site is the smaller step, and it is repeated across the other view models.

One risk is that BaseObserver may have done things on its own, such as handling errors or mapping results, that DisposableObserver does not. Each override set needs checking so that onError still hides the loading state. The disposablesN fields also need a look to confirm they accept a DisposableObserver.

A test should confirm that a ShareModel emission triggers hideLoadingData, and that an error leaves no loading spinner stuck on screen.